The holder class for view IDs is called `IdRes2`. The name says nothing about what it holds, and the "2" suffix suggests a second copy of something. The name turns up in view bindings and activities across several packages, including `pi`, `resources` and `newsres`. People reading or writing lookup code like `findViewById(IdRes2.toolbar_white)` have to guess what the class is. We want the view ID holder to have a clear name that fits its sibling `LayoutIds`, and we want it used the same way everywhere, so lookups read plainly. The view each lookup resolves to must not change.

Right now every binding class in the `pi` package imports `pi.IdRes2` next to `pi.LayoutIds`. In `bind`, each child is looked up by first setting `id` to a field such as `IdRes2.dot` or `IdRes2.tv_defn`, then calling `ViewBindings.findChildViewById` and breaking out of the `missingId` block when it returns null. After a break, `id` holds the last ID looked up, which is the missing view that gets reported. Activities such as `ReadBaseActivity`, `NewsArticleWebActivity` and `WriteReaderReviewActivity` import the same kind of holder from `resources` or `newsres` and call `findViewById(IdRes2.toolbar_white)` and similar.

The only problem is the name. `LayoutIds` already states what it holds, while `IdRes2` is vague and uneven next to it. I'm renaming the holder to `ViewIds` so the pair reads `ViewIds` / `LayoutIds`. I considered keeping `IdRes2` as an alias that forwards to the new class. I'm not doing that, because two names for the same IDs is exactly the confusion this work removes. Every reference gets switched in the same change instead.

In `ItemReviewWordBinding` the work is mechanical. The import changes, and every `id = IdRes2.x` becomes `id = ViewIds.x`. The field names stay the same, and so does the order of lookups: dot, iv_arrow, iv_audio, iv_select, review_word_important_label, tv_defn, tv_label, tv_pron, tv_word. That order matters for one edge case. The `bind` calls for the includes (`BizReadingLayoutWsImportantRootBinding`, `BizReadingLayoutCoreWordsBinding`) run in the middle of the sequence, so a view missing inside an include is reported before any later sibling. I'm keeping the order as it is so that error reporting stays unchanged. The sibling bindings `ItemVocabularyListBinding`, `LayoutAudioTypeSelectPopupWindowBinding`, `LayoutRemoveWordsBottomBinding` and `LayoutTexasSegmentReadingGuideBinding` get the same edit, and so do the activities. The holder classes themselves in each package probably need to be renamed too, and I still need to search the project for any remaining `IdRes2` reference, including ones in files I haven't opened yet.

The project compiling is most of the verification, since a missed reference won't build. Beyond that, a test should inflate one of these layouts and call `bind` to confirm each field resolves to a view that isn't null. It should also remove one child and check that the thrown exception still names that child's resource. That pins down that each renamed field still points at the same ID.